Callbacks such as onUpgradeClick in UpgradeVipDialog and several other dialogs, actions and adapters are typed against a local KotlinUnit class and not the standard Kotlin Unit. Kotlin callers passing ordinary `() -> Unit` lambdas therefore cannot use them directly. These callbacks should use Kotlin's real Unit type throughout.

Right now UpgradeVipDialog declares onUpgradeClick as ResultSupplier<KotlinUnit>. Its click handler, registered through ViewExtensionsKt.setClickActionWithDefaults, reads the field into a local. If the field is non-null it invokes it, then always calls dismiss(), and it returns KotlinUnit.INSTANCE. KotlinUnit is a separate type from kotlin.Unit, so any Kotlin code that builds or consumes these suppliers has to convert between the two. The cleanest fix is to use kotlin.Unit directly instead of bridging them. I import kotlin.Unit, retype the field and the local as ResultSupplier<Unit>, and return Unit.INSTANCE. Behaviour stays the same: a null callback still just dismisses.

The same swap is needed everywhere KotlinUnit appears in callback signatures. That includes UpgradeVipDialog2, ToolbarDismissAction, RetryStateAction, DeleteFileTask, BlessingDialogCallback, TicketBindingConfirmAction, RetryLoadMoreAction and MomentAdapter's FooterViewHolder. Otherwise the generic types won't line up where the suppliers are passed around. Whether KotlinUnit itself can be deleted still needs a look once every use of it is gone. A test should confirm that the click invokes the callback once, that dismiss follows, and that a null callback still dismisses.